Two static methods in Config have names that mislead. loadSave actually loads a stage's event script. pollInput actually advances the event runner one step per frame, not input. Rename them so the names match what they do, and keep behaviour unchanged.

Right now Config.loadSave(int stage) reads the scene data for the stage through SceneRenderer.loadScene, decodes it as UTF-8 and splits it into lines with EventScript.split. That is loading a stage's event script, not a save slot. Config.pollInput follows its own doc comment: it counts down EventScript.waitTicks, keeps a running activeEvent going, or else tests event conditions in stage order and starts the first one that fires. It reads no input at all. I'll rename them to loadStage and runEvents. The bodies stay exactly as they are, so this is a naming fix only.

Because both methods are static and package-private, every caller inside the package has to be updated in the same change. I still need to search the project to find them, probably in the main loop and wherever stage transitions happen. The same cleanup pass is renaming misnamed fields in GameMain, so I'll keep this one consistent with that. There is no behaviour to pin down beyond the fact that the project still compiles and existing stage loading and event runs behave the same as before.